The category detail modify screen resolves its localised texts in two different ways. Labels such as the barcode, end-of-day message and start and end time texts go through the project's own hint resolver. Most of the edit-field hints (item name, label name, price, default and customise messages, hours/mins, barcode type, end-of-day hint) go through a helper with an unclear name that sits under a Jackson package. That split makes the screen hard to read and maintain. Every localised label and hint on the screen should resolve through the same helper, with the same keys, resources and fallback text as today.

In the view-model block of the binding, most localised texts are a single four-argument call. It takes the target view, a string resource id, the view model and a lookup key. Some of these calls already go to ResourceHintUtils.resolveHint: textOne, textTwo, textThree, textFour, textFive and textTen. The edit-field hints for editSecond through editTwelfth go to com.fasterxml.jackson.databind.a_2.b instead, with exactly the same argument shape. The save and sync button texts and the default switch text are different. They call viewModel.getLocalisedString directly, passing the resource string as the fallback. I leave those three alone, because they don't use the view-plus-resource-id form.

The problem is the inconsistency, not a wrong result that I can point to. A reader sees two helpers that appear to do the same job, and one of them lives in a third-party namespace under a name that says nothing. Someone changing how hints fall back, or how keys are looked up, would have to find and update both. The same pattern shows up in the companion Impl binding, in the batch detail binding (which also uses a sibling b_2.b), and in the help and nutrition facts bindings (which use BindingStrings.localized). So I am converging every one of these call sites on ResourceHintUtils.resolveHint, not fixing one screen.

I could introduce a new wrapper, or keep a_2.b and route the other calls through it. The code already points the other way, though. resolveHint is present in this same block, it has a readable name, it belongs to the project, and it takes the identical argument list. Switching to it is a one-token substitution at each site. It adds no new abstraction. Each call keeps its view, resource id and key exactly as they are now, so a key such as category_detail_modify_hoursmins still pairs with the same resource on both editFifth and editEleventh.

The real risk is behaviour. I am assuming that a_2.b and resolveHint resolve text the same way. That means trying the view model's localised string for the key and falling back to the resource text fetched through the view. I still need to read both implementations to confirm they agree, especially on what they return when the key is missing or maps to an empty string, and whether either one returns a spanned or styled value. The batch detail screen deserves extra care. There, hint and title share the key utility_select_printer but use different resources, so the fallback must come from the resource id passed in and not from a lookup by key alone.

The comments above each call still mention a_2.b. They are only comments and change nothing at runtime, but the field names stay as they are. The branch that runs with a null view model is outside this block, so I don't touch it. Once no binding refers to a_2.b, b_2.b or BindingStrings.localized, those helpers can probably be removed, but I'd search the whole project first, since the layouts and other bindings may still call them.

For tests, I want a binding test that supplies a view model returning a known localised string for one of these keys, for example category_detail_modify_price, and checks that the matching edit field's hint shows it. A second case should leave the key unmapped and expect the string resource text. Adding the utility_select_printer pair from the batch detail screen would check that the same key resolves against two different resources.